The back and tab-button handlers in the notice-check screen, and in several sibling fragments, use an unclear fragment-manager call (`Z0()`) and an older click-guard helper. The goal is readable back navigation and one consistent rapid-tap guard on every screen, so that repeated taps cannot act twice.

Each handler in this fragment follows the same sequence: return if `destroyed`, return if `AppUtils.isClickAllowed()` is false, then null-check `getFragmentManager()` or `viewPager` before acting. For the back button, the action is `getFragmentManager().Z0()`. That name is unclear, and reading the surrounding code, the call pops the back stack. I am renaming it to `popBackStack()` so the intent is visible. I am also switching the guard to `AppUtils.tryLockBusy()`, which the sibling fragments are adopting in the same pass. Keeping `isClickAllowed` here would leave this screen debounced differently from the others.

Beyond that swap, I keep each handler's order and early returns as they are. Before relying on `tryLockBusy`, I still need to check when its busy state is released. If it stays taken after a guarded tap ends in an early return, such as a null `viewPager` or fragment manager, later taps could be blocked.

A test should confirm three things: a double tap on back pops the back stack only once, a tap after destruction does nothing, and a missing fragment manager does not crash.